The cooperation rules page opens every http link inside its own in-app web view, including links that lead to other sites. Links to another site should open outside the app, in the system's viewer, while links on the rules page's own site keep loading in place.

Today the dialog's WebViewClient, after an earlier branch that returns on its own, checks whether the link starts with "http". If it does, the link loads into the in-app WebView. Anything else goes to the fallback block, which builds an ACTION_VIEW intent for the system. The dialog already holds the page's own address in its `url` field, so the fix is to compare the link's host with that field's host. Only same-site http links stay in the view. Everything else, including other sites, falls through to the existing intent path. I'll do the check in a small `isSameHost` helper. It guards against a null host from `Uri.parse` and against an empty `url`, using `TextUtils`. Host comparison ignores case. Reusing the existing fallback block means only the comment on it needs updating to say it now covers other sites too.

A test should open the rules dialog from the cooperation panel and pass an external https link to `shouldOverrideUrlLoading`. It should then assert two things: the WebView's last loaded URL is unchanged, and an ACTION_VIEW intent starts with that link as its data. It should also pass a link on the app's own base site and check that it loads inside the WebView.